In CALEditEasierActivity, switching the page template can crash the app. After the switch, looking up the current photo slot by name on the edited page can return nothing, and the code still reads it. The template switch should finish and the layout should refresh even when no slot matches.

After a template change, the code calls editPage.getPhotoSlot(currentSlotName) and reads wslot, hslot and pslotName straight from the result. It uses these to recompute m_image_width and m_image_height from mPageViewWidth and mPageViewHeight, and to regenerate m_init_bleeding. If the new template has no slot with the old name, getPhotoSlot probably returns null, and the first field access throws. The other slot lookups in this class still need a look to see whether they fail the same way.

My fix is to guard only those three assignments with a null check. I still call updateLayout() and still set mHasChangedTemplate to true, because the template really did change. When the slot is missing, the previous width, height and bleeding simply stay as they are. I could pick a fallback slot instead, but nothing here shows which one would be right, so I keep the change small. A test should switch to a template that lacks currentSlotName and check that the activity neither crashes nor fails to mark the template as changed.